The numeric input filter that caps a value and limits its decimal places lives in a general utility package under a name that suggests it only checks a maximum. It should sit with the app's other input filters, under a name that says what it does, so every amount, price, weight and dose field uses the one shared filter.

Today this fragment's price dialog, with a decimal number input type, applies a `LengthFilter(7)` together with `MaxValueFilter(1000)` from `com.module.util`. The same class is used elsewhere with three constructor forms: no arguments for the amount fields, a single maximum such as 99999 for dosage, and a maximum plus a decimal count, `(700, 1)`, for weight. The class does more than enforce a maximum, yet its name and package hide that. I am moving every caller to `DecimalInputFilter` in `app.inputfilter` rather than adding a second filter next to the old one, because two filters with overlapping behaviour would drift apart.

In this file only the import and the constructor call change. The 1000 cap and the length filter stay as they are. The replacement has to accept the same three constructor forms, and I have to check that its defaults match the old no-argument behaviour. Every other file that imports `MaxValueFilter` needs the same switch, and the old class should probably be removed once nothing refers to it. Tests should pin down a few cases: values above the maximum are rejected, extra decimal digits are blocked when a decimal count is given, and the no-argument default behaves as it did before.